Three test classes, EditorTest, BulgeTest and StickerSlimTest, each carry their own identical private helper that sends a single touch event to a view. The copies can drift apart. I want one shared helper that all three tests use, with no change in how they behave.

Each of these test classes defines a private static `touch(View, int, float, float)` method. It gets the current uptime from `SystemClock`, builds a `MotionEvent` with `obtain` using that time as both down and event time, dispatches it to the view, and recycles it. The three bodies are byte-for-byte the same. Any fix to how synthetic touches are built, such as a different down time or meta state, would have to be made three times.

I'll move the method into a small package-private final class with a private constructor, and have each test statically import `touch`. That way the call sites and any `drag` helpers that call `touch` stay unchanged. I'm not choosing a shared base test class, because it would tie unrelated tests into one hierarchy for a single method. With `touch` moved out, the `SystemClock` import goes unused in each test and can be dropped. `MotionEvent` and `View` are probably still used elsewhere in the tests, so I'll check before removing them. The existing tests passing unchanged is the check that nothing shifted.